The "My Status" loyalty fragment no longer builds against the current shared code. It still refers to an older shape of the loyalty levels base fragment, the bonus card view binding, the bonus adapter, the info dialog, the currency formatter and the string, drawable and color resources. Some of these names no longer exist, and some have an unclear meaning. The fragment should compile against today's APIs and behave as before: cashback, bonus list, rolling progress tooltip, levels carousel, tasks and dialogs. The loyalty screen is blocked until this is fixed.

Right now the fragment extends LoyaltyLevelsFragment with four type arguments: state, signal, binding and view model. It overrides getter functions such as getTasksRecycler and getLevelsRecycler, and renderUiState. Inside handleSignal it calls super.onUiSignal. The base fragment now takes three type arguments, in the order binding, state, view model. It exposes the recyclers, title, icons and dots container as abstract properties and names its hooks handleSignal and renderState. So I'll switch the supertype and turn each getter into an overriding val with a get() that reads from binding. With the hook names aligned, the handleSignal override delegates to super.handleSignal, the same method it overrides, and renderState calls super.renderState before its own slice-by-slice rendering.

Several binding fields have moved. The bonus card binding exposes the action row as actionRow, so the cached cashback binding in unbindUiState has to come from that. The comment there still matters: the cashback renderers read that field, so it must be assigned before they run. The dots row is footerLayout, both for the levelsContainer property and for the forEachIndexed loop that colors dots. The expandable section is expandableLayout, and its isExpanded is a function call, not a property. The binding now also carries leftCard, detailText, captionText, dateText and the other text views the fragment uses, so those references can stay as they are.

The levels list scroll calls secondList.C1. That name is unclear, and I'll replace it with RecyclerView's smoothScrollToPosition, keeping the same arguments: userLevelInfo.level - 1 for a normal level and loyaltyLevelsInfo.size once the top level is reached. I'll keep both values. The second one is one past the last index if the adapter holds exactly that list, and that still needs a look. showLoyaltyLevelInfoDialog now takes levelTitle and tasksLeft as named arguments, and the value stays progressMax minus progress as a string.

Other APIs I'll align too. BonusAdapter exposes onCancelBonusClick and onBonusInfoClick as assignable properties, not setters, and the cancel click should go to the view model's showBonusCancelDialog, not straight to a cancel handler. CurrencyFormatter.formatColored names its value parameter amount. I'll import the formatter, the drawable refs and the level task type under aliases so the call sites keep reading CurrencyFormatter, DrawableRefs and LoyaltyLevelTask. InfoDialog.newInstance takes text and infoIcon and is shown with showIn. The success dialog should keep calling viewModel.onTakeCashbackSuccess only on confirm. showInfoDialog and showLoyaltyInfoDialog refer to DrawableRes, not the aliased DrawableRefs, so I still need to check that this name resolves in the file.

The resource identifiers also move to their current names: frozen_bonus_info and rolling_balance_progress for the tooltips, hide_bonuses and show_bonuses for the expand caption, the casino_cashback_* strings for the cashback row and the success message, loyaltyExchangeBonus, defaultInfoMessage, ic_dialog_error, ic_dialog_success, ic_lock, and selectedDotColor and unselectedDotColor for the dots. The rolling tooltip keeps passing the two sums truncated with toInt(). The cashback suffix span keeps covering only the appended text, from startIndex to the length after the append.

The first check is that the module compiles. After that, a fragment test should confirm a few things. Rendering a state with cashback shows the take and until captions correctly. Toggling the divider flips the caption and the arrow rotation based on the state before the toggle. Tapping cancel on a bonus opens the cancel confirmation. Only the dot at the current position gets the selected color. The error dialog falls back to the default message when the text is null.